The HTTPProxyCallback dispatcher's type-id array is in the wrong order: "::Ice::Object" comes before "::ELNEREN::HTTPProxyCallback", even though 'E' sorts before 'I'. This can break binarySearch in ice_isA. Type-id checks and ice_id/ice_staticId need to report "::ELNEREN::HTTPProxyCallback" correctly.

Right now __ids holds "::Ice::Object" first and "::ELNEREN::HTTPProxyCallback" second, and its comment claims the array is sorted with this interface's id at index 1. That claim is wrong. Comparing the two strings, the shared "::" prefix is followed by 'E' against 'I', so the ELNEREN id sorts first. ice_isA relies on binarySearch over this array, and binarySearch on an unsorted array can miss an entry. The ordering therefore has to be fixed. I could change the search to a linear scan instead, but the sibling dispatchers (ResourceTransfer, UserManagerJ, CallManagerJ, CallManager) are being corrected by reordering, so I'll do the same here for consistency.

Reordering moves this interface's id to index 0. That means ice_id(), ice_id(Current) and ice_staticId() must all read __ids[0] instead of __ids[1], and the comment has to name index 0. A test should pin down that ice_isA returns true for both ids, and that all three id methods return "::ELNEREN::HTTPProxyCallback".